The watch-ad unlock counts for each mode (advance features, bar code, QR code) are still read and written through the old PreferenceCache in com.bribeza.base.cache. The rest of the app, including the ad reporting code and the new Robolectric tests, now initialises and uses CacheStorage from com.bribeza.cache.storage. The unlock state should go through that same store. A test that initialises CacheStorage and then checks that a feature stays locked after an unfilled reward ad, or unlocks after one granted reward, should then see the counts it expects.

Right now WatchAdUnlockConfig keeps one map of watched-ad counts per mode. getCounts reads that map from PreferenceCache.getData, using a per-mode key such as "sp_key_watch_ad_qr_code_count", a default hashMapOf with each unlock key set to 0, and HashMap::class.java. The save path loads the map through getCounts and updates the entry only if the key already exists. It then writes the whole map back with PreferenceCache.putData under the same key. Other code now goes through CacheStorage, which the new tests initialise in setUp. Leaving this object on PreferenceCache splits the unlock state off from the store that everything else uses, and it probably depends on an initialisation the tests no longer do.

The fix is to swap the import to com.bribeza.cache.storage.CacheStorage and call its getData and putData in place of PreferenceCache's. This assumes CacheStorage has the same signatures; that needs a look before I rely on it. I keep the storage key strings, the default maps, the containsKey guard and the unchecked cast to Map<String, Int> as they are. That way the stored layout and the unlock rule do not change: a key counts as unlocked once its count reaches 1. I also update the class doc comment so it names the new store. I could wrap the store behind an interface, but a direct swap matches how the reporter code moved to CacheStorage.getInt and getBoolean.

Whether existing saved counts carry over depends on CacheStorage using the same underlying preferences file. That still needs checking. WatchAdUnlockTest should pin down that after a no-fill reward ad, getCount stays at 0 and isUnlocked is false. It should also check that saveCount(mode, key, 1) makes isUnlocked true, which proves the value round-trips through CacheStorage.